The preference-saver classes, KeyFlagSaver among them, write the fully qualified kotlin.coroutines.Continuation in every constructor, cast and override signature. That makes them noisy and inconsistent with how the other types in these files are referenced. They should read cleanly with a plain Continuation name and behave exactly as before.

In KeyFlagSaver, the constructor parameter, the cast inside invoke and both the return type and parameter of create all use kotlin.coroutines.Continuation spelled out in full. Every other type in the file except s2.e_2, such as PrefStore, ContinuationCallback and CoroutineSingletons, comes in through an import. I want to import kotlin.coroutines.Continuation once and use the short name in those spots. Nothing about types or behaviour changes. The class keeps extending ContinuationCallback, still calls super(2, continuation), and create still copies enabled into the new instance and sets receiver.

The same cleanup applies to the sibling savers: GalleryPrefSaver, ExcludedPackagesSaver, BooleanPrefSaver, LocationSaver, AsrMadhabSaver and GroupFlagSaver. In some of those the javadoc on the one-argument constructor also names the full type. Before importing, I'll check the rest of each file for any other class called Continuation that the short name could collide with. No new test is needed beyond the existing build and whatever tests cover these savers today. They should confirm that invoke and create still compile and return the same saver instances.